The older-app push notification tests have two gaps. First, the checks on the signals reported to the backend depend on the order in which flags like "received" and "logged_out" or "mismatch" arrive. They only care which flags were reported, so a benign reordering can make them flaky. Second, nothing checks that the action-based notifications the older app knows about open the right screen when tapped. These are ad insertion, D2D tracking and retention. I want order-independent signal checks and coverage showing that each of these actions produces one notification whose tap opens its intended screen.

Today the `signals` helper looks up the backend's "pushSignals" entries whose id matches the message's notification_id. It maps each to its "flag" string and returns them in whatever order the store yields. The message-center test then compares against ordered lists such as `listOf("received", "logged_out")`. The service probably reports "received" and the outcome flag from separate paths, so nothing guarantees which lands first. The assertion only passes when the store order matches. What matters is the set of flags for a message, not their sequence.

I can make the comparison order-insensitive by sorting inside `signals`. The alternative is comparing sets at each call site. Sorting keeps the list type, so any duplicate flags would still be caught, which a set would hide. It also fixes every caller in one place. The expected lists then have to be written in sorted order: "logged_out" before "received", and "mismatch" before "received". I still need to check whether other callers of `signals` in this class compare against lists that now need reordering.

For the missing coverage I add a test that signs in the older app, builds a `SignalMessagingService`, gives it `TOKEN` and registers the device with `addDevice`, so pushes count as addressed to this device. It maps "ad_insertion" to `InsertAdActivity`, "d2d_tracking" to `D2DTrackingActivity` and "retention" to `SplashActivity`. For each action it pushes a message and waits with `idleUntil(10)`. It then checks that exactly one notification is posted and that the Robolectric shadow of its content intent targets that activity's class name. I use the action as the assertion message so a failure names the action that broke.

The `notifications.size == 1` check assumes the notification list does not pile up across loop iterations. That holds only if each push replaces the previous notification, or if `notifications` reflects the current state. I need to confirm this, or the second iteration will fail for reasons unrelated to routing. The three activity imports are the only other change needed in this file.